The promotion countdown is wrong for promotions that end far ahead. One ending in forty days shows a wrapped, nonsensical remaining time instead of roughly forty days. A promotion with no end date should simply report no remaining time. The promotions list also needs coverage for a later page lost to a dropped connection: after Repeat, it should be requested again so the full list shows.

Promotion.getDifferenceTime subtracts the current time from the end time in milliseconds and then calls toInt() on the result. An Int holds at most 2,147,483,647 ms, which is roughly 24.8 days. Forty days is about 3.46 billion ms, so the value wraps and comes out negative. I am changing the return type to Long and dropping the conversion. I am also changing the guard from isDateAvailable() to a plain endDatetime != null check, because only the end date matters for the countdown, and the doc comment should say "no end date". Callers that feed this value into a timer or formatter probably expect an Int, so each one needs a look and likely widening to Long.

In PromotionsTest I build a Promotion directly, with a start of now and an end forty days out. I assert the remaining time is more than 39 days, which leaves room for the clock moving during the test, and that a null end gives 0L. Separately, the articles and catalog tests are gaining a check where the backend drops after the first page. A shared helper in the test utilities waits for the connection-lost overlay, restarts the backend, clicks repeat and waits for the overlay to clear. I am adding the same check for promotions, opening the list from the menu and expecting the adapter to hold 2 items once the repeat has fetched the lost page.